The real-time ISO 18000-6B inventory page is out of step with the other tag pages. It still uses the old reader state holder and an unclearly named broadcast helper. It also has a mismatch on reopening: it decides whether to resume the list refresh from one reader flag, while its start/stop button follows a different one. A page reopened during an inventory can therefore refresh without showing "stop", or show "stop" while nothing refreshes. The page should share the same state and local broadcasts as the other pages, and its refresh and button should always agree.

Right now the page gets its reader from `ReaderManager.getInstance()` and takes the serial link from it. It registers its receiver for "com.reader.helper.writeLog" and "com.reader.helper.refresh.ISO180006B" through `b_2`, which has single-letter methods `b` and `c`, so it is unclear what they do. Starting sends `queryM(readerConfig.head)`. A watchdog runnable sends the same call and reposts itself every 2000 ms, so it only fires after 2 s with no reply. In the layout setup, the page restarts `refreshTask` if `reader.isStarted()` is true. The existing comment already admits that the button follows `isActive` instead.

That comment points to the real fault. Resume and the button read two different flags, so the page can fall into the half-state described in the task. I want one source of truth. The start path already calls `reader.setRunning(true)`, and the button is driven by `isActive`, so the resume check should also use `isActive()`. I could make the button read `isStarted` instead. But that would change behaviour in more places, and the button is what the user actually sees.

The other pages in the tag page package obtain their state from `AppState.getInstance()` and register receivers with `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. I'll move this page to the same two calls. Then every page lives on the same singleton and the same local broadcast bus. The reader field becomes an `AppState` and the broadcast field a `LocalBroadcastManager`, and the `b_2` import goes away. I'm keeping the two action strings exactly as they are, since the 6B access page listens for "com.reader.helper.refresh.ISO180006B" too.

On the serial side, I'm replacing `queryM` with `queryB0`, both in the start path and in the watchdog. The 6B access page treats command byte 0xB1 as its read reply, so 0xB0 is probably the 6B inventory command. I still need to check in `SerialLink` that `queryB0` builds the same frame the page expects. The log list's back handler is now called `handleBack`, so `onKeyDown` has to call that name. Its behaviour stays the same: if the log list consumes the back key, the page returns true.

Some edge cases stay as they are. If `getInstance` throws, the exception is only printed, and `readerControl` stays null. I'm not changing that here, but it is worth a look later. The start path still removes `commandTask` before posting it again, so pressing twice cannot create a second self-reposting chain. The resume path likewise removes `refreshTask` before it posts it with a delay.

A test should open the page while `isActive()` is true and check two things: the refresh task runs, and the button shows the stop state. Opening it while inactive should leave both idle. Pressing start should send the B0 query with `readerConfig.head` and arm the 2000 ms watchdog. A broadcast on either action should reach `commandReceiver` through the local broadcast manager. The back key should be consumed exactly when the log list's `handleBack()` returns true.